A stored on-screen pad layout that has no overall settings block (the "vgc" entry with opacity and the official flag) should still open in the game with its keys working. Some saved layouts lack that block, and a pressed key must still reach the game.

The game screen builds the on-screen pad from stored layouts. A layout saved without its "vgc" object, which holds opacityPercent and the official flag, probably trips the loading code. The keys may then never appear, or the screen may fail outright. The loader should fall back to defaults for missing overall settings rather than require them. Treating the whole layout as broken would be wrong, because its keys are still valid.

I want a test that pins this down end to end. It takes the normal padLayout fixture for "Pad" with key "a" at 0.88, 0.2 and strips the vgc fragment from it. It stores that as the chosen layout and starts playing with category "1". It then finds padKey "a", touches it down, and expects "pad 0 buttons=4096". That is the same event path the existing tests use, so it shows the key both exists and reaches the game. Defaults for opacity and the official flag still need a look in the loader.